When a news tab's view is swapped out by the pager and brought back, the news list breaks. A refresh reply that arrives while the view is out crashes the app instead of being taken. When the view returns, the tab forgets the items it already showed and starts loading again from the first page, rather than continuing after the last one. A second, separate problem: after newer items are pushed in at the top, tapping an older row reports its old position rather than where it now sits. Both news lists should keep their items across the swap, and taps should report correct positions.

Both news fragments, `NewsFragment` and `TabNewsFragment`, set up the list in their view-creation path. Each builds a fresh `NewsAdapter` over its fetch buffer (`mNewsListBeanList` or `newsList`), adds a paging scroll listener and calls `getNewsData` with empty start and new keys. When a refresh reply comes in, the top-insertion branch calls `addNewDatas` and then scrolls the list to the top through `view!!` or `commonList`. If the pager has detached the fragment in the meantime, there is no view, so `NewsFragment` throws at `view!!` and `TabNewsFragment` fails on the synthetic `commonList` reference. The error goes through Rx's error handler instead of being dropped quietly.

Reattaching causes a second loss. The adapter is rebuilt over the fetch buffer, which probably holds only the most recent batch rather than everything shown so far, and the load starts over with blank keys, so paging restarts from the beginning. My plan is to build the new adapter over the previous adapter's `datas` when an adapter already exists, and to request with the current `mStartKey`/`mNewKey` (`startKey`/`newKey` in the tab fragment), so the recreated view continues after the last page it had. The test keeps a reference to the same `RecyclerView` across detach and attach, so the list view itself probably survives. That means the scroll listener added by the previous setup is still attached, and adding a new one would fire paging twice. I'll call `clearOnScrollListeners()` before adding it. The scroll to the top becomes a null-safe call, so a reply that arrives while the view is out still updates the data and header but skips the scroll.

There is also an ordering edge. If the user refreshes while a request is still in flight, for example the one started when the view comes back, `onRefresh` would send a second request in the pull direction. That could reverse the direction of the pending page and leave the spinner in an unclear state. I'll have `onRefresh` return early while `mIsLoading`/`isLoading` is set. The pending reply already stops the spinner, so nothing hangs. I considered cancelling the old request and sending the new one, but letting the first reply finish is simpler and keeps the page order intact.

The stale click positions come from `CommonRecyclerAdapter.addNewDatas`. It inserts at the front and then calls `notifyItemRangeChanged` only over the newly inserted range. Older rows move down without being rebound, so a click listener that captured its bind-time position reports the old index. Widening the changed range from the header offset to `mDatas.size` rebinds the shifted rows as well. This costs some extra binding but avoids relying on each view holder looking up its position at click time, which would be a wider change to the base adapter.

In the test for the pager-hosted tab, I'll install a collecting `RxJavaPlugins` error handler. Then I click the refresh button, detach tab 0 right away, and wait until either refresh is enabled again or a crash has been recorded, asserting that no crashes were collected. After reattaching, the adapter should hold 25 items, starting with "City opens new park" and ending with "Winter gritting plan". After that, I'll prepend one item through `addNewDatas`, tap adapter position 2, and expect the listener to report position 2 with the title "Rain expected tomorrow". The handler must be reset to null in `finally` so other tests are not affected.

The second test covers `TabNewsFragment` on its own. It hosts the fragment for "toutiao" in a bare `FragmentActivity`, waits for the spinner to stop, calls `onRefresh`, and detaches the fragment. It then waits for the kept adapter to show its header, which proves the reply was taken while the view was out, or for a crash. Finally it checks that there are no crashes, reattaches, and expects 25 items once the spinner stops.